MyGoldServerAdapter registers itself with EventBus in its constructor and never unregisters. After the screen using it goes away, the adapter stays subscribed and is kept alive by the bus. It should stop receiving events once detached from its list, and resume if reattached.

Right now the constructor calls EventBus.getDefault().register(this), and nothing ever calls unregister. The bus therefore holds a strong reference to the adapter, and through it to m_listener, the list data and probably the inflating Context, for the life of the process. @Subscribe handlers also keep firing on an adapter that no longer backs any view. The adapter has no lifecycle of its own. The hooks it does get are registerDataSetObserver and unregisterDataSetObserver, which a ListView calls when the adapter is set and when it is replaced or detached. So I override both, call super, and register or unregister with EventBus there.

I guard each call with isRegistered, because the constructor has already registered and EventBus throws on a duplicate register. More than one observer can be attached, though. Unregistering on the first unregisterDataSetObserver could drop the subscription while another observer is still attached. A ref-count would be more precise, and I should check how the adapter is actually used. A test should check that detaching the adapter from its list leaves it unregistered, and that setting it again re-registers without throwing.